The records-loading intent code calls Orbit and coroutine APIs through cryptic names: a `d_2` scope type and a `b(...)` call for side effects. This makes the loading logic hard to read and maintain. The code should use the real, readable Orbit API names, with behaviour unchanged.

Today LoadIntent's invoke takes a `d_2<MineRecordsState, MineRecordsIntent>` scope. When showLoading is exactly true, it posts ShowLoading through `intent.b(...)`; a null showLoading counts as false. Those names are unclear and hide what the call does, which is posting a side effect. Sibling classes use the same pattern. HandleError, CollectErrorHandler, StateReducerCollector and the other load actions all use `d_2`, `b`, `c`, `a()`, and `h.g`/`h.y` for `catch` and `flatMapConcat`. So the fix has to be consistent across all of them, not a local alias.

I'll import `org.orbitmvi.orbit.syntax.Syntax`, type the parameter as `Syntax<MineRecordsState, MineRecordsIntent>`, and call `postSideEffect`. Passing the same scope into HandleError and RecordCollector only type-checks if their constructors also take `Syntax`. That means renaming the parameter types across those files together. This is a pure rename. A test should check that ShowLoading is posted only when showLoading is true, never for null or false. It should also check that a fetch failure still goes to HandleError and produces no collected value.